Our navigation argument classes implement a project-local marker interface named `rehash`, not the Navigation library's `NavArgs`. That makes them unusable wherever the library expects real `NavArgs`, such as lazy argument delegates. We want every args class, and the shared reflection method cache, typed against the library interface.

Today the holder class `hashSeed` keeps a static `methodCache`, a `SmallDisplaySizeQuirk` keyed by `KClass<? extends rehash>` that maps to a reflected `Method`. It exposes that cache through `getMethodCache()`, next to `getBundleClasses()`. The args classes (`AccountArgs`, `InvoicerArgs`, `CustomerArgs` and the rest) all declare `: rehash`. Because `rehash` is our own type, nothing from the Navigation library recognises these classes as arguments.

The simplest fix is to retarget the supertype to `androidx.navigation.NavArgs` in every args class. The cache key and its getter have to move in the same step. If they kept `rehash`, lookups keyed by the new args classes would no longer type-check. The `Method` value type and the bundle-class array don't need to change.

Still to check: whether `rehash` is referenced anywhere else. Also whether the `navigation` dependency is already on the classpath of this module. A test should resolve `fromBundle` for a couple of args classes through the cache and confirm each returned instance is a `NavArgs`.